The crewlink screen's Notification, Download Notification, Download Duty Plan and Crew List links, and the duty plan screen's report and download links, always send one fixed account's username and password. Whoever is logged in sees that account's data instead of their own. These links should use the signed-in user's stored credentials. Names or passwords with spaces or characters such as & must still reach the server intact.

In Activ_crewlink, click_notif, click_notifdown, click_down and click_showc build their URLs with literal username and password values. The activity already reads the username from the "vidslogin" preferences in onCreate, but only for kata and jumlah. Activ_dutyplan is the same kind of case: its host-b URL uses the stored user and pass, but download_dir1, download_direct and download() still use the literal values. I will read both username and password in onCreate and keep them in fields, so each click handler can use them. I will pass each one through Uri.encode before joining it into the query string. Without that, a space breaks the URL and an & splits the parameter. In Activ_dutyplan, un and ps move from locals to fields so the download methods can reach them.

The test should log in with credentials that need escaping, such as "12 34" and "p&w". It should then check that every host-a link carries 12%2034 and p%26w. DutyplanTest's report constant also has to use the stored 1234/pw.